When the video screen opens, the message passed to it has no way to record that playback started from the home screen. It also cannot carry the statistics context: the source, page and tab that led there. Callers also need to set the live flag from the "live together" entry point. The video screen and its analytics need this data on arrival, and it must survive being passed between screens.

YQVideoIntentMessage is a Parcelable that already carries fields like videoToken, miniCourse and fromAudition. Its parcel constructor reads them in the same order that writeToParcel writes them, ending with the two booleans as bytes. Nothing in it records a home-screen origin or the analytics source, page and tab. So callers have nowhere to put that context, and the video screen can't report where playback came from. I'll add a boolean fromHome plus three String fields for the stat context, each with a setter. I'll also add setLiveTogether, which sets the same live field as setLiveChat, so the live-together entry point has its own named setter.

The one thing that must hold is ordering. The new fields go after fromAudition in both the constructor and writeToParcel, in the same sequence: the byte, then the three strings. Any mismatch would shift every later read. writeString and readString accept null, so unset stat fields are fine. Callers that set these values, and the screens that read them, still need checking, as do any matching getters. A test should build a message, set every new field, write it to a Parcel, reset the data position, read it back, and compare. It should also check that the existing fields before them still come back intact.